Tapping the mini player at the foot of the home screen does nothing today. There is no way to reach a full-size player from the home screen. Tapping the mini player should open the expanded player over the home screen, on the right tab, and it should show the tenant's live stations that the mini player already knows about. Users need this to browse stations and their playlists and to control playback without leaving home.

HomeActivity already hosts the mini player (PlaybackFragment, found by its TAG) in playbackContainer. It also has a hideExpandedPlayer method, so the layout probably already has a playback_expanded_container for the expanded view. What's missing is an entry point that opens it. PlaybackFragment now keeps the tenant's live stations in multiStreamResponses. So the activity can look the fragment up and pass that list into the expanded fragment's factory, along with the tab to open on. I'll put this in a public showExpandedPlayer(PlaybackTab) on the activity rather than in the fragment. The activity owns both containers and already decides whether the playback bar is visible, and the fragment can call back to it.

One edge case is the mini player not having been added yet. In that case findFragmentByTag returns null, and I pass null instead of crashing; the expanded fragment has to accept that. I use replace so repeated taps don't stack copies. I make the container visible and then call setViewingTab. That call runs right after a plain commit, before the fragment's view may exist, so setViewingTab probably needs to cope with that. A test should check that a tap on the mini player shows the container on the requested tab, and that it works with a null station list.